The gallery and camera option labels in the photo picker take their color from a standalone onSurfaceVariant import, not from the active Material theme. The style they use, optionLabelStyle, is also not defined in this file. The labels should follow the current color scheme and the shared app typography, so they match the rest of the migrated UI.

Right now IconLambdas draws the gallery and camera labels with color = onSurfaceVariant, which comes from theme.onSurfaceVariant. That is a fixed value read outside composition, so it will not change when the MaterialTheme color scheme changes, for example in dark mode. Both labels also refer to optionLabelStyle, which this file does not declare. I'll read the color from MaterialTheme.colorScheme.onSurfaceVariant inside each AppText, since that is the composable-scoped source. I'll declare optionLabelStyle as a private top-level value taken from AppTypographyStyles.appTypography.labelMedium, matching the labelMedium basis that labelStyle in the photo selector now uses.

The old theme import goes away. I still need to check whether other code depends on theme.onSurfaceVariant. The selector now calls IconLambdas.galleryTabLambda and cameraTabLambda, so those names must stay. A screenshot test in light and dark themes should confirm that the label color follows the scheme.